When sending an invite, if I pick a new start date and then cancel the time picker that opens next, the invite is still sent with the new date, even though the screen keeps showing the earlier start. The start that gets sent should match what is on screen. A date change should only take effect once a time is confirmed as well.

Today `onDateSet` in SendInviteActivity calls `from.set(year, monthOfYear, dayOfMonth)` right away and only then opens the TimePickerDialog. Cancelling that dialog never runs `onFromTimeSetListener`, so the displayed start is not refreshed. But `from` already holds the new day, and that is what gets submitted. The fix is to hold the chosen year, month and day in final locals. The TimePickerDialog then gets a wrapping OnTimeSetListener that writes them into `from` (still guarded by `clickDoneFrom`) and then delegates to the existing `onFromTimeSetListener`. I could instead snapshot `from` and restore it in the negative-button handler. That misses other ways the dialog can close, such as the back key, and the cancel button is only customised on KITKAT and above. Deferring the write covers every dismissal path.

The test in MeetingsTest should pin this down. After setting 14:00–14:30, it opens the start date picker again, picks the next day, and cancels the time dialog. Then it checks that the stored invitation contains the original day's date in MM/dd/yyyy form, with slashes escaped as they appear in the JSON, followed by " 14:00:".